The location-opening listener on the record-add screen still relies on Kotlin runtime internals for its null check and for its Unit type. We want it to depend only on the project's own code while behaving the same. Other classes in this package are being moved off these internals in the same way.

Today the listener casts the incoming event to Unit and uses Intrinsics.checkNotNullParameter to make sure its fragment reference is not null. It then reads the fragment's place id and puts it into a Bundle under "placeId". The only tie to the Kotlin runtime is the two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I can swap the check for the project's NullChecks.checkParameter, keeping the "this$0" label, and drop both imports. Nearby files make similar swaps, though they do not all use the same helper or method name. I am keeping the edit small instead of reworking the listener, because the rest of its logic has nothing to do with Kotlin.

The cast to Unit stays, so after the import goes, an unqualified Unit still has to resolve. That probably means a Unit type in the same package, and I need to check where it comes from. The fired object must also still be an instance of that type, or the cast will fail. A test should pin down two things. First, firing the event opens location selection with the fragment's place id under "placeId". Second, a null fragment still fails the parameter check.